When the main tab screen is recreated, for example after the process is killed in the background or after a configuration change, switching tabs can leave the previously visible tab's fragment stacked over the new one. Tab switching after recreation should work as it does on a fresh launch.

In onCreate, the activity grabs the support FragmentManager and then sets up the tab views. The field `shown` probably tracks which fragment currently sits in R.id.content, so a tab switch can hide it before showing the next. After recreation, the FragmentManager restores the old fragments on its own, but `shown` starts out null. The first switch then has nothing to hide, and the restored fragment stays visible underneath. I need to rebuild `shown` from the manager's state when savedInstanceState is non-null.

I'll walk fragmentManager.getFragments() and pick the one whose getId() equals R.id.content, is added, and is not hidden. I guard against a null list and null entries, since older support libraries can return both. If more than one fragment matches, the last one wins. Whether the tab-switch code then reuses restored instances rather than adding duplicates still needs a look. A test should recreate the activity on a non-default tab, switch tabs, and assert that only one fragment in R.id.content is visible.